On the collection routes screen, opened from the main menu's "Rutas de Cobro", the assign dialog does not reliably assign clients. A client's row should be selectable by tapping its name as well as its checkbox. Pressing "Guardar Asignación" should then store the chosen route on every picked client and close the dialog. Today a pick made from the row probably never reaches the save, so nothing is assigned. Picks can also carry over when the dialog is reopened. Each opening of the dialog should start with no clients picked.

Right now the dialog keeps its picks in a plain `mutableStateListOf<String>`. The Save button builds a `BatchBorrowerStatusUpdate` inline, with the picked ids, a callback that nulls `assignTo` and clears `picked`, and `target.id`. It launches that on `viewModel.viewModelScope`. The client rows the dialog renders through `A.i_2(target, clients, picked, 21)` are the same picker rows used elsewhere: BorrowerListLambda, ContentLambda 5's checkbox, and CallbackAction 10/11. Those rows work against an id selection, the `SelectionSet`. My reading is that the rows and the dialog expect different objects. That would explain why a pick made by tapping a name never shows up in what Save sends. The list is also cleared only on a successful save, so after a cancel the old picks stay in it.

I'll make both sides share one object. `SelectionSet` becomes a `MutableList<String>` that delegates to a `mutableStateListOf`. The rows can still call `contains`, `add` and `remove`, and the save path can read it as the list of picked ids. The dialog then holds `remember { SelectionSet() }`. Inside the `assignTo` block I add `remember(target) { picked.clear() }`. Dismissing sets `assignTo` to null, so the block leaves composition, and reopening runs the clear again, even for the same route. One catch is that a list allows duplicates. The rows' toggle probably checks `contains` before `add`, and I need to confirm that.

I won't keep the inline coroutine. The save moves into the shared `u.Q_2` action as kind 14, taking the view model, the picked ids, the route and `assignTo`. `Q_2` already imports `BatchBorrowerStatusUpdate`. It now extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so the cast to `() -> Unit` holds. With the save moved out, this screen no longer needs the `viewModelScope` import, the `launch` import or the `BatchBorrowerStatusUpdate` import. Kind 14 still has to run the update, null `assignTo` and clear the picks once the update finishes. That needs checking against the old callback's behaviour.

A Robolectric test should sign in and create a route, for example "Ruta Moca", plus one client. It then opens the assign dialog from the main screen and taps the client's name, not its checkbox. It checks that the checkbox turns checked, presses "Guardar Asignación", and waits until the stored client carries the route's id and the dialog is gone.